The checkout secondary toolbar resolves its icon color through an imported helper, `unnamed.ColorResources`, rather than through the module's own generated resources. It should read `feedback_neutral_icons` directly from the checkout module's resource class, so each screen depends only on resources its own module owns.

Right now CheckoutSecondaryToolbar passes `LocalContext.current.getColor(ColorResources.feedback_neutral_icons)` as the `iconColor` of its TopNavigationInterior parameters. `ColorResources` comes from an `unnamed` package, and it is unclear what it exposes beyond plain ids. Related components are moving off these `unnamed` wrappers in the same pass. The label button components switch to `com.dranero.android.browsecommons.R` and `androidx.core.content.ContextCompat`. The payment method list switches to `com.dranero.android.checkout.R` for strings and colors. I'll import `com.dranero.android.checkout.R` here and use `R.color.feedback_neutral_icons`. That is the smallest change and matches the payment method list, which lives in the same module.

I still need to confirm that `feedback_neutral_icons` is declared in, or merged into, the checkout module's R. If it is not, this won't compile. The `unnamed.t2b` import stays as it is. The call still resolves the color through the Context, because the navigation parameters take a resolved color int. A check should show the toolbar icon color is unchanged from today.